The two Gson conversion helpers in FraudDetectionBootup store each result in a local variable and then return it on the next line. A linter flags this pattern. The helpers should return the conversion result directly, and their behaviour should not change.

Both helpers build a Gson with disableHtmlEscaping. One serialises dataToConvert with toJson, puts the result in dataToStore and returns it. The other deserialises dataToConvert with fromJson, using the class of a freshly built FD_DATA_TYPE, puts the result in a nullable dataToStore and returns that. The variables add nothing, since each is read only once on the line right after it is set. That is the "unnecessary local variable" smell the linter reports.

I will return the Gson call directly in both places. The return types already declared on the functions carry the nullability the local type annotation gave, so the fromJson result will still be treated as possibly null. The function signatures, the builder setup and the `return null` fallback in the first function all stay as they are. The throwaway FD_DATA_TYPE instance used only for its class is a separate cleanup, so I will leave it. No callers need to change. A round-trip test that serialises and deserialises an FD_DATA_TYPE should still pass.